The app-lock main screen is written against names that the libraries it uses do not provide. Its tab pager adapter extends a class with an unclear one-letter name and overrides methods called e, g and v. The themed progress spinner and the search dialog are reached through names that do not match what the project offers. As it stands, the screen probably does not compile, so App Lock cannot show its tabbed app list. The screen should build against the real AndroidX pager API, the Google progress bar library and the project's search dialog. Behaviour should not change.

MainLockActivity sets up a TabLayout over a ViewPager. Its inner LockPagerAdapter extends `androidx.fragment.app.q`, keeps parallel lists of titles and fragments, and marks three methods with @Override: `e()` returns the title count, `g(int)` returns a title and `v(int)` returns a fragment. The class comment calls them exactly that. In initView the indeterminate drawable is rebuilt through `com.jpardogo.android.googleprogressbar.library.a.b_2` with chained `.b(...)` and `.a()`. The search dialog field and its construction in initData use `LockSearchDialog`. None of these names matches the public API of androidx.fragment or the progress bar library, so every @Override here probably fails to compile. Even if it did compile, ViewPager would never call `e`, `g` or `v`.

I am renaming to the real API and leaving the logic alone. The adapter extends `FragmentStatePagerAdapter` and overrides `getCount`, `getPageTitle` and `getItem`. Those are the methods ViewPager and TabLayout actually call to count pages, label tabs and create fragments. I considered `FragmentPagerAdapter` because it keeps every page alive. But the existing base name gives no reason to prefer it, and the state adapter's three abstract and optional methods match the shape already here. The drawable is built with `ChromeFloatingCirclesDrawable.Builder(this).colors(...).build()`. ThemeHelper.getThemeColor returns four colours: primary, accent, dark primary and the warning red. The chrome floating circles drawable takes four colours, so that fits. The dialog type becomes `SearchLockDialog` in the import, the field and the constructor call. The class comment is updated to name the real methods.

Some ordering has to stay as it is. The dialog is still created in initData before bindListeners registers its dismiss listener. The progress drawable's bounds are still read from the old drawable before the swap and copied over, because a freshly built drawable has empty bounds and would draw nothing. The titles and fragments lists must still be the same size, because getCount uses titles alone while getItem indexes fragments.

Other code probably needs the same treatment. The search dialog class in the widget package has to exist under its new name. ThemeHelper and BaseFragment are being provided for this screen and its pages. I should also check for any other caller of the old dialog name or of the one-letter adapter methods.

A test should drive the real flow. It installs a few user apps and a system app, runs SplashLockActivity so that LoadAppListService is started, and then brings up MainLockActivity. It should assert that the TabLayout gets one tab per title with the adapter's text, and that the pager's current item is the expected fragment, for example UserAppsFragment. Tapping the search field should show the search dialog, and dismissing it should fire the listener without crashing. Checking that the progress bar's indeterminate drawable has non-empty bounds would pin down the bounds copy.